The order-record list builds its row divider through a chain of single-letter builder calls whose meaning is unclear and which probably do not match the divider library's public API. The divider setup should use the library's readable, named builder methods so it builds and can be maintained.

In initRecyclerView, the order list gets a HorizontalDividerItemDecoration through a(...), b(2), a(80, 0) and a trailing b(). The names say nothing, and b means different things depending on arity. From the arguments I read them as colour (#f4f4f4), size 2, a margin of 80 and 0, and the final build. I'll use the library's named methods in the same order with the same values, so the divider looks the same. I won't rebuild the decoration another way, because keeping the builder chain keeps the change small.

The same pattern shows up in ServiceAddressActivity, CancelOrderActivity and MyRentActivity. Adapter and image-loader calls there and in OrderInfosActivity (Glide, Picasso, BaseQuickAdapter) get the same renaming, so the project should be fixed as a whole. Other call sites still need a look. A check should confirm the list shows dividers in #f4f4f4, 2 thick, with an 80 left and 0 right margin, assuming margin takes left then right.